The recharge model class carries state that nothing uses. It stores a ticket, an auth code and a "kind" value and exposes getters for them, but no screen appears to read them. Similar leftovers sit in the ledger model (an id) and the transaction status adapter (a stored fragment). This dead state makes the models harder to read and suggests data flows that do not exist. The unused state should go, and every caller and every other getter should behave exactly as before.

LatestRechargeModel has a constructor for the transaction status list. It takes id, type, ticket, operator, mobile, amount, date, status, authCode, retName, retMobile and curBal, and copies each into a field. A later constructor also assigns a kind field. getTicket, getAuthCode and getKind expose these three. Before touching anything I will search the project for those three getters. I expect to find no callers, and that is what makes them dead weight. If any adapter or fragment does read them, I keep that field. I am not removing the constructor parameters ticket, authCode and kind. Changing the signatures would force every place that builds these models from a response to change, and callers probably pass values by position. That widens the change for no gain. The parameters become ignored inputs, which is harmless.

The same cleanup applies elsewhere. LedgerModel drops its id field and getID but keeps the six-argument constructor. TransactionStatusAdapter stops storing mContext, though the constructor still accepts the Fragment. I still need to check that nothing in the adapter or its view holder refers to mContext, and that nothing calls getID on a ledger entry. The compiler will flag any missed reader. A test should build each model through its existing constructors and confirm that the remaining getters, such as getOperator, getRetName, getCurBal and getENumber, return what was passed in.